The shared test base currently resets only some of the app's singletons between tests. ProfileApp and V4PublicBeanManager keep their state from earlier tests. That means server-time validity, the profile, and similar state leak across tests. A test that checks whether the server time is invalid at the start, or that repairs it, can pass or fail depending on test order.

I also want tests to be able to simulate an app restart mid-test: reopen the database and get fresh singletons bound to the current application, the same as a new process would. That lets stored data be checked for surviving a restart.

Today startApp in AppTestSupport starts the stub server and marks external storage as mounted. It then walks WallpaperDbUtil, WallpaperReqManager and PermissionOperateManager and, for each one, builds a fresh instance through its private constructor. That instance is written into the static instance field of the class's SingletonHolder. The setup then clears the two ClickUtil clock fields and the FileProvider root cache. Robolectric keeps a single class loader for every test, so any holder missing from that loop survives from one test to the next. ProfileApp and V4PublicBeanManager are two such holders. V4PublicBeanManager probably carries the server time and its validity flag, so a test that asserts isServerTimeInvalid() at the start depends on whether an earlier test already fixed it.

The fix is to add ProfileApp and V4PublicBeanManager to the list of renewed classes. Both probably follow the same SingletonHolder pattern with a no-arg constructor; I should check that before relying on the reflective reset. I am also moving the loop out into a public static renewSingletons() method, and startApp will call it. A test that wants a "restart" can then close the GreenDao database, call GreenDaoDbManager.init on RuntimeEnvironment.getApplication(), and call renewSingletons(). Afterwards WallpaperDbUtil.getInstance() reads the file again instead of a cached session.

I prefer one shared method over having each test reset its own singletons by hand. The list stays in a single place, and the per-test reset and the mid-test restart cannot drift apart. Making the method static allows calling it from a private static helper inside a test. The order of renewal matters for restart. WallpaperDbUtil's constructor probably takes its DAO from GreenDaoDbManager, so the database has to be reinitialised before the singletons are renewed.

Tests should pin several things down. Wallpapers inserted, replaced, or marked as favourite must be read back correctly after a restart. A BaseRetrofitRequestV4 handling ServerTimeInvalidException must start from an invalid server time. It must then retry once and end with a valid server time near the current clock. When the stub server is stopped, the repair callback must report failure and the time must stay invalid. I will also tidy the class comment, whose last sentence currently runs past the line width.